The shell helper that runs a command and waits for it is spelled "forground" instead of "foreground". Every device power routine calls it under that name: card reader, fingerprint, barcode and screen on/off. The typo spreads into each new caller, makes the helper hard to find by search, and looks careless in a public utility. Please rename it so callers use the correct spelling, exec_cmd_foreground. Nothing else should change: the same evtator_client commands, the same iDR410 branching, and the same IOException handling.

DeviceInfo has a set of static power helpers. PowerOnCardReader-style routines check whether idrModel equals DeviceModel.iDR410. If it does, they write 1 or 0 to the PG1 and PA12 gpio_sw data files. Otherwise they send @@CMD_CARDREADER_ON or @@CMD_CARDREADER_OFF. PowerOnFinger, PowerOffFinger, PowerOnBarcode, PowerOffBarcode, PowerOnScreen and PowerOffScreen each send one @@CMD_ command. All of them go through evtator_client via Shell.exec_cmd_forground with a second argument of 0. Each call sits in a try block that catches IOException and prints the stack trace. The behaviour is fine. The only problem is the name of the Shell method, which is misspelled.

There is no bug underneath this, just a typo in a widely used name. That is why I am renaming the method rather than working around it. I considered adding a correctly spelled method and keeping the old one as a deprecated delegate. That would matter if code outside this project calls Shell directly. I need to check whether Shell is part of a published API or only used inside this codebase. If it is internal, a clean rename is simpler and stops the misspelling from surviving in new code. If outside callers exist, I would keep a thin deprecated forwarder for a while instead of breaking them.

The edit in DeviceInfo is purely mechanical. Every call keeps its exact command string and the trailing 0. The iDR410 branch and its two gpio writes per direction stay as they are, and so do the catch blocks. I have to be careful not to touch the quoted command text while editing these lines. That includes the escaped quotes and the long token argument passed to evtator_client, which must stay byte-for-byte identical. A slip there would change what the device receives and would not show up as a compile error.

Outside this file, the method declaration in Shell has to be renamed too, along with any Javadoc or comments that mention it. I also need to search the whole project for "forground" to find any other callers. If there is a background counterpart with a similar naming issue, I should look at whether it is consistent, but I won't rename anything that isn't misspelled. Reflection or string-based lookups of the method name would not be caught by the compiler, so the search has to cover plain text too, not just Java references.

There are some edge cases to keep in mind. Some lines in DeviceInfo are indented with mixed tabs and spaces. I will leave the whitespace alone so the change stays focused on the name and doesn't add noise. The signature keeps the same parameters and still throws IOException, so the existing catch clauses remain valid. No caller needs new error handling.

For verification, the main check is that the project compiles with no remaining references to the old name, and that a text search finds no "forground" anywhere. If the Shell execution path can be stubbed, a useful test would call each DeviceInfo power routine, with idrModel set both to iDR410 and to another model. It would then assert that the recorded command strings and the 0 argument are exactly what they were before the rename. That pins down the intent: a change of spelling with the same commands going to the device.